This option-row binding, and its sibling bindings, call their own small helper classes to set checked state, attach the checked listener, set text and load placeholder drawables. Those helpers duplicate what the standard data-binding adapters and AppCompat resources already do, and they sit in scattered top-level packages. The helpers should be dropped in favour of the stock library calls, and the remaining project helpers should be imported from their current packages. The rows must behave as before: checkbox state, write-back of the checked flag, the price and title texts, and placeholder images.

Right now `executeBindings` in this binding calls `CompoundBindingAdapter.setChecked` and `setCheckedWithListener` for the checkbox, `TextBindingAdapter.setText` for `titleText` and `subtitleText`, and `DrawableUtils.getDrawable` to fetch `R.drawable.product_placeholder` for `LoaderUtils.loadImage`. These are thin copies of `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and `AppCompatResources.getDrawable`. The other bindings that change alongside this one, the product switch and turn-off schedule bindings, are moving to the same library calls. Keeping a private copy here would leave two code paths for the same job, and the old helper packages could not be deleted.

I am choosing the library adapters over fixing up the local helpers because they are the calls data binding itself generates. `CompoundButtonBindingAdapter.setChecked` skips the write when the value is unchanged. That matters here, because the inverse listener writes `selected` back and that comes around as a rebind under mask 0xc8. The old helper probably behaved the same way, but I have not confirmed it. `AppCompatResources.getDrawable` also resolves vector placeholders on older platforms.

The tricky part is the listener call. `setCheckedWithListener(checkBox, null, checkedListener)` becomes `setListeners(checkBox, null, checkedListener)`. In the library signature the second argument is the plain `OnCheckedChangeListener` and the third is the `InverseBindingListener`, so `checkedListener` has to stay in the third slot. I still need to confirm that the old helper used the same parameter order. If it did not, the two-way write-back would break without any error. The listener still attaches only under mask 0x80, and the click listener under 0xc0 is untouched. `ClickAction` and `LoaderUtils` are not being replaced. They now import from `actions` and `app.ui.bindings`, so those classes need to exist at those packages with the same `loadImage` signature, taking a view, URL, placeholder and availability flag. Once the remaining bindings are switched, the old `adapters` and `resources` helpers can go.

A test should check four things. The checkbox reflects `selected`. Toggling it writes the new value back through `checkedListener` without a rebind loop. `titleText` receives the price and `subtitleText` receives the title, since that mapping is deliberately crossed. Finally, a row with no image URL still shows the product placeholder.